The bridge diagnostic screen and other fragments read their LiveData streams from their view models as plain properties. The view models now expose these streams as accessor functions, so the fragments have to follow or they no longer build. What the screens observe and how they react should stay the same.

Right now `observeData` in `BridgeDiagnosticFragment` subscribes to `viewModel.liveDataForDiagnostic` and to the nullable `viewModel.liveData` using property syntax. The first feeds `setDiagnosticData`. The second is a status stream: ERROR shows the "operation failed" message, and both ERROR and OPERATION_FINISHED hide the progress indicator and restart diagnostics. The view model side now declares these as functions rather than Kotlin properties, so property access no longer resolves. I am calling `getLiveDataForDiagnostic()` and `getLiveData()` instead. I am not adding property wrappers to the view model, because that would keep two ways of reaching the same stream.

The nullability stays as it is. `getLiveData()` still needs the safe call, and the diagnostic stream is still observed directly with `this` as the owner. The same switch has to happen wherever these view models are read, including `BridgeDiagnosticsFragment`, the commissioning, device, sensor, emergency, closed-loop and track-light screens, and probably other callers I still need to look at. A test should confirm that an ERROR emission shows the failure message and that both ERROR and OPERATION_FINISHED still hide progress and restart diagnostics.